The WeChat bind flow test in JobsBLoginTest never looks at whether the bind-mobile or verify-code screens are stuck showing the "loading" text when they first open. These screens only show loading during a request. A regression that leaves a spinner or loading label up on open would pass unnoticed. The test should fail if either screen shows loading text before the user acts.

Today the test builds BindMobileActivity from the bind intent and goes straight to the checkbox, account field and login click. Later it builds VerifyCodeActivity and passes it inline to enterCode. Nothing checks what the screens show at rest. A stale loading state on either screen would stay invisible, as long as the buttons still respond. Other screens in JobsF2Test are getting the same check there, through a private noLoading helper.

I add a check right after each screen is built: AppHost.texts for the activity must not contain getString(R.string.loading). That needs the static import of assertFalse. For the verify screen I pull the built activity into a local Activity so I can check it before calling enterCode. This file has only two call sites, so I write the assertion inline and don't copy the helper over. The check belongs before any click or typing, because loading is allowed while a request is in flight. What the test pins down is only the resting state of each screen when it opens.